The comic conversion screen still refers to its strings and layout by raw integer resource IDs. It does this for the "already converted", "converting", "saving drafts", "convert first" and "saving" messages and for the layout returned from onCreate. Its click handler also carries stray numeric comments beside each view ID. These numbers are assigned at build time and shift whenever resources are added or reordered, so the screen can quietly show the wrong text or inflate the wrong layout. It is also impossible to tell what each number means. Every resource reference should use its named resource, as other screens are being changed to do.

In TurnComicActivity, ConvertComic shows a toast through U.a when isCartooned is already set. Otherwise it opens a dialog whose text comes from getString, then calls cartoonsController.applyCartoonsModel. saveDrafts and saveImg follow a similar pattern: a guard that finishes the activity (saveDrafts) or shows a toast (saveImg), a dialog, then the save call. onCreate returns the layout. All of these pass bare integers such as 2131755034 or 2131492945. The onClickCallback switch already uses R.id.backLy, R.id.keepPic, R.id.selectImgLy and R.id.selectTypeLy, but each case has a trailing comment holding a number.

Those literals are only correct for one particular resource table. Any change to the string or layout set can renumber them. Nothing fails at compile time when that happens; the app shows some other string or inflates some other layout. The trailing numbers on the switch cases are misleading in the same way, because they describe a numbering that the R.id constants do not promise to keep.

I'll replace each literal with the matching named constant. The messages become R.string.already_converted, converting, saving_drafts, convert_first and saving, and onCreate returns R.layout.activity_turn_comic. I'll also drop the numeric comments on the switch cases. I could keep the numbers and add comments naming them, but that leaves the fragility in place. Named constants let the compiler catch a missing or renamed resource, and they match what the switch already does for view IDs. The class already refers to R for view IDs, so the import is probably in place. That still needs a look, since other screens in this change need a new flc.ast.R import.

The risk is choosing the wrong name for a number. I need to confirm that each named string exists in the resources and says what its call site means. The isCartooned guard in ConvertComic should show the "already converted" text. The !isCartooned guard in saveImg should show the "convert first" text. saveDrafts uses the drafts dialog, and saveImg uses the plain saving dialog, which ShootFinishActivity and ComicStickerActivity also use. The layout must be the one the generated ActivityTurnComicBinding is built from. Its view map needs to resolve R.id.backLy, keepPic, comicView, selectTypeLy and selectImgLy as well, so that binding is updated alongside. The switch still depends on the R.id values being compile-time constants, which holds in the app module.

A test should check that the screen inflates and that comicView binds. It should check that pressing convert twice shows the already-converted message on the second press, and that saving before converting with TypeImg other than 1 shows the convert-first message. It should also check that each dialog shows the expected text. Clicks on backLy, keepPic, selectImgLy and selectTypeLy should still reach the same branches, with selectImgLy setting SelAlbumActivity.kind to 3 and starting the picker with request code 1001.